The banner timer on this screen, and on several other activities that rotate a footer banner, is never stopped when the activity is destroyed. Each visit leaves a Timer thread behind. When an activity goes away for good, its timer should be stopped so that threads do not pile up.

Right now onResume builds a fresh TimerTask, task_footer, and schedules it on timer_banner. onPause cancels only that task and clears pending Runnables from handler_banner_footer. The Timer is never cancelled, by design, because a cancelled Timer cannot take new tasks and the next onResume has to reuse it. That reasoning covers pause and resume. It does not cover the end of the activity's life. Nothing ever calls timer_banner.cancel(), so its background thread probably lingers after the activity is finished, and every new instance adds another.

The fix is to override onDestroy, call super, and cancel timer_banner there. I prefer this over recreating the Timer in onResume. It keeps the existing reuse scheme intact, and onDestroy is the point after which no further onResume can happen on this instance. I also need to update the comment in onResume, which currently says timer_banner is never cancelled.

The same gap exists in the other banner activities, so I apply the same onDestroy there. In those, the field is named timer in most places and timer_banner in one. I also update their comments on the Timer's lifetime.

A test should finish the activity and check that the timer no longer fires. It should also check that a pause and resume still rotates the banner.